On the search screen, tapping a history row after deleting an earlier row can search a different word than the one the row shows, because the list and the tap handler fall out of step. Pressing Enter in the search box also fires the search twice. A tap should always search the word on that row, and one Enter press should start exactly one search.

When history words exist, the screen reads them into hiswords and the item click handler indexes that list. The SQDMainSearchHistoryListAdapter, however, gets its own list from a second call to SQDMainSearchHistoryKeyManager.gethiswords. The existing comment already says positions only line up while both reads return the same words in the same order. The adapter's delete button removes the row from the adapter's list, but hiswords keeps the old entry. Every row below the deleted one then maps to the wrong word when tapped. The simplest fix is to give the adapter the same hiswords list. Then a delete shrinks the list the click handler reads, and the indexes stay aligned. Re-reading storage inside the click handler would also work, but it only syncs if the delete has been stored first, so sharing one list is simpler.

The onKey listener checks only KEYCODE_ENTER. It therefore runs for both ACTION_DOWN and ACTION_UP, which hides the keyboard and searches twice per press. I will also require ACTION_DOWN. A test should type a word, dispatch both key events, and confirm a single "key:" log for that word, with results from that word only. It should also check that the history shows both words, delete the first row, and confirm that tapping the remaining row searches the word it displays.